The widget configuration screen and its adapter have confusing local names. The widget ID in the update routine is a local variable with a member-style "m" prefix. The update routine also copies the activity's own intent into a local of the same name. The adapter setup keeps a separate alias for the activity. The adapter's binding-inflate lambdas call their boolean parameter just "b". This makes the code harder to read. I want clear, conventional names and no redundant aliases, with the configuration flow and widget result behaving exactly as they do today.

Today `updateWidget` declares a local `mAppWidgetId`, starting at `AppWidgetManager.INVALID_APPWIDGET_ID`. It then does `val intent = intent`, which only re-binds the activity's own intent to a local of the same name. It reads `EXTRA_APPWIDGET_ID` from the extras. If the ID is still invalid, it sets `RESULT_CANCELED`. Otherwise it calls `updateAppWidget` and returns `RESULT_OK` with the ID put back into a result intent. In `initAdapter`, `val activity = this` is captured so the lambda passed to `createWidgetConfigAdapter` can hand the activity to `EchoDialog.showInput`. None of this is wrong. The "m" prefix just suggests a field where there is only a local, and the aliases add noise.

I will rename the local to `appWidgetId` everywhere it is used, drop the shadowing `intent` local, and let `intent.extras` read the activity property directly, which resolves to the same object. In `initAdapter` I will drop the `activity` alias and pass `this` to `showInput`. Before doing so I need to confirm that `this` still means the activity at that call site. That holds only if neither the adapter callback nor any enclosing lambda around the `showInput` call is a lambda with receiver. If one is, `this@WidgetConfigureActivity` would be the right choice instead. I'll check the callback's declared type before committing.

In the adapter, I'll rename the inflate lambdas' third parameter from `b` to `attachToParent` for both view types, 0 and 1. That says what the flag means, matching the usual `inflate(inflater, parent, attachToParent)` signature. It's purely a parameter rename, and the values still pass straight through.

Nothing here should change behaviour, so the tests should confirm equivalence rather than anything new. Launching the activity without `EXTRA_APPWIDGET_ID`, or with an invalid one, should still end in `RESULT_CANCELED`. Launching it with a valid ID should still end in `RESULT_OK`, with the same ID echoed in the result extras. Opening the time-range input from the list should still show the dialog, which exercises the `this` context change. A build with no new warnings about shadowed names is the other check I expect.